Two NFC-e job tests, the one that closes the cash register and then finalises a quick sale, and nfceInutilizadaPelaLista, each build their sale inline with a single product. Other tests in the class use a shared two-item sale setup. These two should use that same setup, so they cover multi-item documents and don't carry their own copy of the sale-building code.

Right now both tests open an invokeAndWait block on the Swing thread. Inside it they fetch FrmCadNFCe.getInstancia(), call reinicializaVenda() and add FiscalAmbiente.produto1 once with quantity one through verificaProduto. The second test then reads getNFCe(), checks that gravarNFCe succeeds and resets the sale in the same block. So both documents have only one item. That differs from the two-item sale the class already builds in doisItens(), and the reset-and-add code is repeated. I'll swap the inline setup for a doisItens() call in both places. In the first test it replaces the whole invokeAndWait block, before the F10 finalisation and the quick-sale "Gravar (F2)" click. In the second it goes just before the existing invokeAndWait, which keeps only the getNFCe, gravarNFCe and reset steps.

Two things need checking in doisItens. It must run its form work on the EDT and wait for it, probably through its own invokeAndWait, because I call it from the test thread. Otherwise getNFCe() or finalizaPDVF10 could run before the items are in. It also has to start with a fresh sale, the way reinicializaVenda did here, since the first test runs right after closing the cash register. The assertions stay the same: gravarNFCe must still return true, and the quick-sale and inutilização flows must pass with a two-item document.